On the news comments screen, if loading the next page of comments fails because the network is down, pulling up again does not bring that page back. Comments beyond the first page stay missing even once the connection returns. A later pull-up should ask for the same page again, so readers can still reach every comment after a passing network failure.

The comments screen, NewsPingLunActivity, loads comments in pages when the user pulls up on rel_nespinglun. The test comment assumes five comments per page, so with six comments on "nw2" the sixth is on page two. My guess is that the page counter moves forward before the request succeeds, or the "no more data" state gets set on failure. Either way, the next pull-up asks for page three or asks for nothing, and "评论6" never appears. The fix should belong in the activity's paging code. The page number should move forward only after a successful load, and a failure should leave the pull-up open for a retry. I still need to read that code to see which case applies.

This test file changes only to pin the behaviour down. The test seeds six newsReplies rows in StandInServer and opens the activity with the "newsid" extra. It runs one pull-up inside Host.offline, then runs a second pull-up online and checks that "评论6" shows up. A single page of comments would not test this, so the data needs more than one page. The fix itself lives elsewhere in the project.